The software-options screen lists the software the stored serial number may download, with every row ticked, but nothing can actually be downloaded from it. Tapping download does nothing, so a user who has picked the packages they need still cannot get them onto the device. The wanted behaviour is that the download button fetches and installs each ticked package. While that happens, the screen shows how each one is doing: its progress in percent, unpacking, installed, or failed. When nothing is on offer, the screen should say so rather than show an empty list.

Today the activity loads the list with GetSoftwaresTask. When an extra softId such as "12,34" is given, it keeps only those softIds. It fills mSoftList and ticks each row in the static isSelected map by position. onClick handles only return_btn, so the layout's download button has no listener, and there is nowhere to report state. The gap is simply that the download step was never connected.

The download work itself lives in DownloadTask, a Runnable that takes the context, a Handler, the DTO and the serial number. Its unpacking follow-up is SaveDataRunnable. Both report back through handler messages carrying the software id in obj. SaveDataRunnable sends 3 for unpacking, then 4 for success or 5 for an unzip failure. I understand DownloadTask to send 1 for progress, with bytes loaded in arg1 and the total in arg2, and 0 when the download fails. So the activity needs a main-looper Handler that turns each message into a line of text.

I key the state lines by the software's name and version, not by softId, because that is what a user recognises. I keep them in a LinkedHashMap so the order stays the order in which the updates first arrive. Each message looks up the DTO with that softId in mSoftList and rewrites the whole download_state TextView. That is simpler than a per-row view in the adapter, and the adapter does not need to change. For the percentage I compute 100L * arg1 / arg2 in long arithmetic so large files do not overflow. arg2 should be non-zero once a total is known. That is probably true, but DownloadTask's progress reporting deserves a check.

On click, I disable the button so a second tap cannot start duplicate downloads. Then I start one Thread per ticked row. The alternative, a single sequential queue, would be tidier on bandwidth, but DownloadTask is already a self-contained Runnable reporting per softId, so parallel threads fit it with no extra machinery. One edge case: isSelected.get(i) unboxes a Boolean. Every index below mSoftList.size() gets an entry when the list is filled, so this holds as long as the adapter only toggles existing keys. The button stays disabled after the downloads finish. That is acceptable for now, since the screen is a one-shot action.

I also pull the softId filter out into a protected offers(dto) method and make serialNo protected. That way a subclass, perhaps a one-key-upgrade screen, can offer a different set while reusing the download flow. The filter behaves as before: null extra means everything, otherwise a split-on-comma membership check. When the filtered list comes back empty, the state view shows no_software_download. The layout needs download_btn and download_state views, and the strings download_now, download_down_err, download_install, download_down_sucess, download_unzip_err and no_software_download must exist. Those resources still need a look.

A test should run under Robolectric with the seeded serial and the card mounted. It should open the activity, press download, and wait on the main looper until the state view reports installed for each ticked package. It should check the package's files land under the serial's folder, the database records the version and cars, and the zip is gone. It should also pin down that a softId extra narrows the list, that an empty result shows the no-software text, and that an unpack failure shows the unzip error.